The helper used across the app for preferences, logging and provisioning calls lives under an unclear name, `j3_2`, with fields like `b` and `c_3`. That makes the add-account, PIN and main-screen code hard to follow. It should have a meaningful name in the communication package, with readable members.

Right now AddAccountFragment imports `com.google.android.gms.internal.measurement.j3_2`. It builds an instance with `getActivity()` and 8, and hands it to ScanClickListener for the QR button. The same type is threaded through ProvisioningRequest, PinProvisionTask, MainActivity, EnterPinFragment and ScanClickListener. Callers reach into `b` for the context and `c_3` for a log tag. That package path and those names say nothing about the class's role. The class belongs with PinProvisionTask in `communication`, so I'm renaming it to `communication.Communicator`. I'll also rename members: `owner` for the context, `logTag`, and `decodeAccountId` in place of `i`.

This is a pure rename with no behavior change, so every reference has to move together. That includes the static helpers EnterPinFragment calls and its comments, plus the `PinProvisionTask` import, which is no longer needed because the class shares the package. In this fragment only the import and the local variable's declared type and constructor call change. The constructor arguments stay the same.

A compile check across all users is the main test. A scan-button smoke test also helps, confirming the camera-permission preference is still read through `owner`.